Several size calculations pass the bare number 1 as the unit to TypedValue.applyDimension, and comments have to explain that 1 means dp. The unit should be clear from the call itself, so readers don't depend on the comment and a wrong unit can't slip in unnoticed.

In EpisodeGridAdapter, itemWidth converts 118 dp to pixels by calling TypedValue.applyDimension with the literal 1. The KDoc above it exists in part to say that 1 means COMPLEX_UNIT_DIP. The same pattern shows up across the codebase: the grid cell margin, the open-menu margin and swipe thresholds, the flex grid cell sizes, and the brand catalog tab paddings. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and trim each comment down to the part that still says something, such as the 118 dp wrap width here. I'm not adding a shared px-from-dp helper. That would touch every call site's shape, and all I want is to make the unit readable.

The constant's value is 1, so the computed pixels don't change: 118 dp stays 118 dp at any density. It's also safe for itemWidth to stay a property initialised from context at construction. A test only needs to confirm that itemWidth still equals 118 times the density, truncated to an int.